QuickSorter has no small, self-contained sorting steps that can be called on their own. Sorter and SortHelper are gaining such steps, so QuickSorter is the odd one out. It should offer a few no-argument public steps: a full quicksort, a single partition pass, a sort followed by an ordering check, and an insertion-sort finishing pass. Each step should draw fresh input from a random UUID, keep no state between calls, and stay in line with the class comment that the class has no fields.

QuickSorter currently holds only the larger routines. Its last method delegates to new Sorter().sortSpelledStrings() in an else branch. The class comment says it has no fields and that each method creates its own helper objects. None of its methods takes no input and runs one sorting step in isolation. I want four public no-argument steps: sort, partition, check and runFinalStep. Each takes the UTF-8 bytes of UUID.randomUUID().toString() as its input. That keeps every call independent and adds no field, so the class comment stays true.

For sort I box the bytes into a List<Integer> and quicksort them with a Lomuto partition around the last element. Sorter has the same routine, quickSortValues, but it is private there. QuickSteps.quickSort is an instance method in another package. I would rather not couple QuickSorter to either, so I give it its own private static quickSortValues. It returns early when low >= high, which covers empty and one-element ranges. partition runs one Lomuto pass over the raw byte array, and that pass ends by putting the pivot at index i. check calls Arrays.sort and then walks adjacent pairs, stopping at the first out-of-order pair. runFinalStep is a plain insertion sort. A UUID string holds only hex digits and hyphens, so every byte is positive and signed byte comparison orders them correctly. The string repeats characters, so equal keys will occur. Values equal to the pivot go to the right side, and recursion depth stays small for input this short.

The file needs imports for StandardCharsets, Arrays, Collections and UUID. No results are returned, so a test can only pin down a few things. Each step should run repeatedly without throwing. The class should still have no fields. Separately, the Lomuto routine should produce sorted output on a fixed list with duplicates and on ranges of zero or one element.